The view binding classes inflate layouts and look up child views using raw integer resource IDs, such as 2131429341. These numbers mean nothing to a reader and silently point at the wrong resource once the IDs get reassigned. Binding code should refer to layouts and views by their symbolic resource names so it stays correct and readable.

Right now SixthTextActivityBinding12 calls inflater.inflate with the literal 2131429341, and bind() sets id to 2131232712 before the ViewBindings.findChildViewById lookup. Those values are only valid for one particular build of the resource table. If a resource is added or removed, the numbering can shift, and the binding would inflate some other layout or fail the child lookup. The error path reports whatever is in id, so the failure would name the wrong view. Using R.layout.sixth_text_activity_binding12 and R.id.tv_text_ihddoc ties each reference to the resource it means, and the compiler resolves it.

This needs the com.lormero.galrivio.R import. The inflate(..., parent, false) call and the addView attach logic stay exactly as they are. I'm making the same replacement in the other binding classes, such as CaptionActivityBinding and the ActivityXBinding10 family. I still need to check that each named resource exists and matches the old number. A test should inflate each binding, confirm bind() finds its views, and confirm the missing-id path reports the right name.